The list adapters use different names for the same things. The holder constructor takes `inflate` in some files and `itemView` in others, and the status text buffer has a different name in each adapter. The hot list adapter needs to match the others, so the status logic reads the same everywhere and is easy to compare.

In this adapter, the holder constructor takes its view as `inflate`. The status line is built into a buffer named `cityBuffer_name`, even though it has nothing to do with the city. That name sits right next to `cityBuffer`, which does hold the job and place text, so the two are easy to confuse. When the status contains "在线", the code first puts the replaced text into a temporary `status` and then appends it. Otherwise it appends the status plus "活跃", and an empty status falls back to "最近活跃". The sibling adapters are being brought to `cityBuffer`, `statusBuffer` and an `itemView` holder parameter, so I want this file to follow that pattern.

This is a pure rename plus inlining of the one-use temporary. The outputs stay exactly the same, including the empty-status fallback and the contains/replace branch. I still need to check that the buffer is later passed to the status TextView under its new name. A test only has to confirm that the displayed status strings are unchanged for an empty status, a status containing "在线", and any other status.